The public purchase entry points in the Debit class name their parameters inconsistently. The transaction comment is called app_message in both createTransaction overloads and app_data in createTransactionForItem, and the item is called app_item. Callers reading the Javadoc or IDE hints cannot tell that these are all the same comment string that ends up under the "comment" key. I want the parameters and their Javadoc to use clear, consistent names across these methods. Behaviour, method signatures by type, and the values passed along must stay exactly as they are.

Today Debit exposes three related entry points. The first is createTransaction taking an OnProcessTransactionWithDialogComplete. The second is the createTransaction overload taking an ICreateTransactionCallback. The third is createTransactionForItem. All three accept a free-text string that is attached to the transaction. The code forwards it to reportCreateTransactionLocked when the TransactionLock is already held. It passes it into the DebitCreateTransactionShard constructor and puts it into the intent extra keyed "comment" for DebitTransactionActivity. So the value is plainly a comment, but the parameter is called app_message in two places and app_data in the third. The ItemData argument is called app_item.

The trouble is readability, not behaviour. The prefixed names are unclear, and "message" and "data" suggest different kinds of values where there is only one. The Javadoc for createTransactionForItem already calls app_data "the comment to associate with this transaction", and the intent extra key is literally "comment". The names are the odd ones out. Anyone wiring up a purchase has to read through to the intent to learn that these strings are the same thing.

I'll rename the string parameter to comment in all three methods and the ItemData parameter to itemData. Every use inside the bodies follows: the analytics call, the shard constructor, the intent extra, setItem on the BillingItem, and the delegation from createTransactionForItem to the callback overload and from there down to the main createTransaction. The @param tags change with them so the Javadoc matches. I considered a wider cleanup, such as renaming host versus activity across the overloads or touching the callback types. That would mix a naming fix with signature churn. Keeping to these identifiers keeps this a zero-behaviour change.

One thing I must not touch is the intent extra key. It stays the string "comment", and the "item" key stays as is, because DebitTransactionActivity presumably reads those keys. Only the variable name changes, so the key is unaffected. The parameter types and order also stay the same, so callers compile unchanged. Java parameter names are not part of a method's binary signature, so existing compiled callers are unaffected. The renamed string stays final where it already was, because the anonymous callback classes and the shard completion handler may rely on that.

There is a small risk of shadowing or collision. In createTransactionForItem, a local named item of type BillingItem already exists. That is why the ItemData parameter becomes itemData rather than item, so the two stay distinct. Nothing else in these method bodies uses the name comment, so the new string name does not clash. If other code in the project refers to these parameters by name, for example in documentation or generated bindings, that probably still needs a look. Ordinary Java callers do not.

Since nothing functional changes, a test should pin down that behaviour is preserved. Calling createTransactionForItem with a given comment and quantity should build a BillingItem carrying the same item and quantity. It should launch DebitTransactionActivity with the same string under the "comment" extra, and it should forward status, error and transaction to the callback unchanged. A test holding the TransactionLock should see onError with BANK_ERROR_OPEN_TRANSACTION and the comment passed to reportCreateTransactionLocked.